In ScaleTypeSwitchMap's static setup, several try blocks declare local variables (a DataSource set to MEMORY_CACHE, a Scale set to FILL) that are never read. They clutter the code and draw unused-variable warnings. Please remove them and keep the switch-map values exactly as they are.

Right now the setup fills sourceMap and scaleMap one slot at a time. Each assignment sits in its own try/catch for NoSuchFieldError. In the sourceMap blocks for indices 1 through 3, and in the scaleMap block for index 1, a local is declared first: DataSource source = DataSource.MEMORY_CACHE, or Scale scale = Scale.FILL. Nothing reads these locals. The slot index and value are hardcoded, so the locals add nothing except possibly forcing the enum constant to be touched.

The fix is to delete those declarations and leave each try/catch and its assignment in place. The stored values stay 2, 3 and 4 for sourceMap and 2 for scaleMap. I could also drop the try/catch wrappers now that the enum access is gone. I'm keeping them to stay minimal and match the index-0 blocks. The one behavioural change is that DataSource and Scale are no longer touched in those blocks, which I think is fine. A test should check the map contents are unchanged.